The text-to-speech screen no longer builds. Its layout, several view ids and the pause icon have been renamed. The player, the VIP dialog, the save-audio dialog and the view model now expose their values as Kotlin properties rather than getter and setter calls. The screen must compile against all of this and behave as before. That means the same layout and buttons, the pause icon while playing, the VIP prompt for long text at playback end for non-VIP users, voice switching, saving audio, and refreshing VIP state on return.

Today the activity inflates R.layout.act_text2_audio, dispatches clicks on R.id.tv_audio2_word and R.id.tv2_audio, and shows R.mipmap.icon_pause_player when the player reports state 2. It also talks to its collaborators through Java-style accessors: selfVM.isVipUser().set(...), egAudioPlayer.setPlayStateChangeListener(...), openVipDialog?.setType(3), openVipDialog?.setSetOpenVipClick(...), assDialog?.setSsPath(...) and setText(...) on the first item of itemFunsList. Those names no longer match the project.

The binding for this screen is ActText2AudioBinding. It now carries camelCase fields: egAudioPlayer, etContent2Speak, ivBtnPlayIcon, recyclerView2, tv2Audio, tvAudio2Word, tvBtnPlayTx and tvCountOfTx. Its Impl maps R.id.tvAudio2Word and R.id.tv2Audio, so the click checks in singeClick and normalClick must compare against those ids. The layout resource is now act_text_2_audio and the pause drawable is pause_round_white. The neighbouring AllAudiosFileAct is moving the same way, to property access on the player and adapter and to renamed ids. So I'm treating this as one consistent migration, not a local fix.

For the collaborators, I'll use Kotlin property syntax everywhere a getter or setter was called. That means isVipUser as a property holding the observable, playStateChangeListener assigned an object, type = 3, ssPath = path, and text = SPEAKER_NAME ?: "切换主播". The VIP click hook is awkward. The old setter was setSetOpenVipClick, so the property it maps to is literally named setOpenVipClick. It's unclear why it's named that way, but it's what the dialog exposes, and renaming it is out of scope here. I'm not keeping wrapper functions or @JvmName shims to preserve the old call shapes. That would leave two ways to reach the same state, and it would diverge from how AllAudiosFileAct is being updated.

I have to keep the null-safety as it is. openVipDialog and assDialog are nullable, and a safe-call assignment like openVipDialog?.type = 3 simply does nothing when the dialog is null, which matches the old ?.setType(3). The same holds for itemFunsList.get()?.get(0)?.text. The VIP condition stays exactly as it is: text length over 300, not VIP, and isPlayEnd() true. The tap on tv2Audio keeps its synthesize-or-toggle flag logic, and onResume still re-reads App.isVip(). Since the listener is now assigned instead of passed, the closing parenthesis after the object goes away, both for the player listener and for the VIP click.

Outside this file, the renamed layout XML, the ids, the drawable and the Kotlin-converted player, dialogs, adapter item and Text2AudioActVM must all land together. Otherwise this file won't resolve. I still need to check whether other screens reference icon_pause_player, tv_audio2_word or the old layout name. I also need to confirm that the binding variable id used by setVariable matches what BaseVMActivity passes when it binds the view model.

A test should pin down several things. The screen should inflate act_text_2_audio and find every binding field. A click on tvAudio2Word should reach reqRWPermission. A click on tv2Audio should take the synthesis branch. Play state 2 should set "暂停播放" and pause_round_white and make the icon visible. For a non-VIP user with more than 300 characters, playback end should open the VIP dialog with type 3, and it shouldn't for VIP users or shorter text. Picking a voice should update the first function item's text and force resynthesis. Returning to the screen should refresh isVipUser.